On the info create/update screen, tapping barcode scanning after having previously denied the camera permission only shows a toast. The permission prompt never appears again, so the user cannot scan. The user should see the explanation and then be asked for camera access again.

When the camera permission is missing, the handler checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code only shows the dialog_input_serial_msg_req_permission toast and stops. That case is exactly the one after a user has denied once, so from then on scanning is a dead end unless they go into system settings. The else branch does call requestPermissions, but I can't see its request code from here.

I want to keep the toast as a short rationale and then immediately call requestPermissions for CAMERA with request code 126. I'm not building a rationale dialog with a callback, because that is a bigger change and the toast already holds the message. The comment needs updating to match. I should check that the onRequestPermissionsResult handling recognises 126 and launches ScanbarCodeActivity on grant. I should also check what the else branch passes, so both paths hit the same handler. A test should confirm that a denied-with-rationale state still produces a permission request.